The local accompaniment list's refresh replaces the adapter's data from a background thread and only notifies the view later, on the main thread. In that gap the adapter's contents and what the view shows disagree, which can corrupt or crash the list. The data swap should happen on the main thread.

Right now AccompanyRefreshTask runs on a worker thread. When the stored count is non-negative and differs from the current list size, it queries the newest accompaniments and calls fragment.adapter.setAccompanies right there. Then it posts an AccompanyRefreshRunner through ObserverManager.asyncRun, and that runner does the view work on the main thread. So between the worker-thread swap and the posted notify, the adapter reports data the list view hasn't been told about. Touching the adapter off the main thread at all is risky.

My plan is for the task to keep the query result in a listNewest field and hand it to the runner. The runner's call() does the setAccompanies before its isFragmentAlive check, so the swap always happens on the main thread, right before any notify. I'm not moving the query itself, because only the swap needs the main thread. A test should show that setAccompanies runs on the main thread immediately before notification, and that nothing is set when the counts match.